Muted words in account controls do nothing in chat today. A buyer who mutes a word such as "sale" still sees a seller's "Flash SALE tonight" message in the conversation. In a live room, a chat line with a muted word still shows up. Messages and live-room chat lines that contain a muted word should be hidden, and the match should ignore case. Other messages should still show and send normally. Tests should cover this, and also check that an accepted offer still shows on the item's page.

The inbox test covers only a plain message: it starts a thread, opens it from the inbox, sends a reply and waits for the "Sending…" label to go away. Mute controls exist in the account package, with Controls.mute and AppGraph.controls. Chat screens probably never use them. ChatRouteContent does not pass controls to its content, and the live screen hands state.feed straight to ChatStream. So I give LiveShowScreenContent a controls parameter and filter the feed with Controls.hidden. ChatRouteContent passes AppGraph.controls into the chat content, and that content needs a look so it applies the same filter.

The test keeps working through AppGraph.controls, so it runs the real path. I would rather not fake a filter inside the test. Seeding happens through the API. The seller starts the thread and also posts "Flash SALE tonight". The buyer launches the app, then the test mutes "sale" in lower case, so the test also checks that matching ignores case. The inbox row can still show "Flash SALE tonight" as the latest message, since the test taps it to open the thread. Inside the thread, the plain message must show and the muted one must have no nodes. The muted line must not block sending either. The live-room test follows the same shape: it mutes "spoiler", waits until the rival's "No SPOILERS please" is in the room's chat, and then asserts that it is not shown.

While I'm in the offer test, after the order appears, I press back and reopen the item. Its page should read "Offer accepted at" the offer amount (the item price minus 100 minor units). This checks that the accepted offer stays on the item page and is not only visible through the order.